DelegatingDensity's owner field and constructor are typed to DensityOwner. The caller in LambdaWrapper now remembers and passes a LazyLayoutItemContentFactory, so the types no longer line up. The class needs to accept and expose that owner type, and its behaviour must stay the same.

DelegatingDensity keeps an owner, a delegate DensityDelegate, a layoutState and a pool. It forwards every density, unit conversion and layout call to the delegate without changing it. The comment says layoutState is read from the owner's stateFactory once, at construction. In LambdaWrapper the remembered owner value is now built as a LazyLayoutItemContentFactory, taking the scope and a CellValueProvider, where it used to be a DensityOwner with a CellSetter. Because of that, the constructor parameter and the public owner field here have to switch to LazyLayoutItemContentFactory. I am only retyping them, not adding an adapter or a second constructor, because nothing else in this class depends on the old type.

The constructor still reads stateFactory from the owner, so I need to confirm that LazyLayoutItemContentFactory exposes a compatible stateFactory. Any other readers of the owner field also need a check for type assumptions. A test should construct DelegatingDensity with the new owner. It should then confirm that layoutState is taken once at construction and that calls still reach the delegate unchanged.